The click handler in MainActivity that builds and positions the consume-pattern popup is harder to read than it needs to be. It uses vague local names like `ss`, `types`, `strings` and `instance`, and a couple of throwaway intermediates. Tidy this code so it reads clearly. Behaviour must stay exactly the same: the same menu entries, in the same order, and the same popup offset.

Today, on first tap, the handler creates a list called `ss` and puts "全部" in it. If `loginBean.consumePattern` is non-null, it splits the pattern on commas into `types`, wraps that in `strings` via `Arrays.asList`, and appends everything. The list then goes to `new PopupMenu`. Later, before `showAsDropDown`, it computes `instance` as `v.getWidth() / 2` and uses it once. None of these names say what the value is, and each intermediate is used only once. I plan to rename the list to `items`, add the split result directly with `Arrays.asList(...split(","))`, and write the half-width inline in the x offset.

Behaviour has to stay identical. The menu still starts with "全部". A null pattern still leaves only that entry. "a,b" still yields ["全部", "a", "b"]. The offset is still `-v.getWidth() + v.getWidth() / 2 - 70` in integer arithmetic, so a 100 px icon still gives -120. That matches the existing comments, so they can stay. The popup is still built only once, guarded by `popupMenu == null`. After the change, `List` may be unused in this file, so its import probably needs a check. A test should pin down the entry list for a null pattern and for "a,b", and the -120 offset for a 100 px anchor.